The shared config fields holding the logged-in user's name, the welcome message and the mobile number carry names that do not match their contents (`pendingCvn`, `pendingSmsCode`, `transactionType`). This makes the registration result and user screens hard to read and easy to misuse. They should be renamed to describe what they hold.

Today `RegisterResultActivity` fills its name view from `PayConfig.pendingCvn` and its welcome view from `PayConfig.pendingSmsCode`. `RegisterTask` stores the register response's CVN and SMS-code getters into those fields. `PayMainActivity` puts the formatted login name into `pendingCvn`, and `ChangeTelTask` puts the new token there. Across the screens these fields act as the login name and the welcome text. Likewise `transactionType` holds the mobile number that `isValidPhone` checks and `maskText` displays. The names invite confusion with the real card CVN or SMS fields sitting next to them in `GlobalState`.

I'm renaming rather than adding new fields alongside, so there is only one source of truth. That means every reader and writer moves together: the activities, `RegisterTask`, `BindCardTask`, `ChangeTelTask`, `GlobalState`, and any further callers that still need a look. The comments must follow the new names. Behaviour must stay identical: the same values land in the same views. A test should pin down that after a successful registration the name and welcome views still show the response values exactly as stored.